AppUninstallActivity declares its permission launcher with the unclear type names j3 and cf1, while other screens are moving to readable types. I want this field to use the same readable launcher and dialog-data types, so the code is consistent and easier to follow and maintain.

Today AppUninstallActivity holds permissionLauncher as a nullable j3<cf1>. Per its comment, it stays null until onCreate sets it, and the dialog calls receive it as it is. PhotoClearActivity, CleanerTabFragment, ScanResultFragment and the adapters are moving to ActivityResultLauncher<DialogLaunchData> in the same pass, so this field has to follow. Otherwise the activity would pass a differently named type into dialog helpers whose parameters now use the new names.

I am swapping only the imports and the declared type. The nullability, the initial null and the comment stay exactly as they are, so the lifetime behaviour does not change. The i3 import remains. I still need to check that whatever onCreate assigns, probably a helper such as md1.j or getResultLauncher, now returns ActivityResultLauncher<DialogLaunchData>, and that every dialog call that receives the launcher accepts that type. A build plus a manual run of the uninstall permission dialog should confirm the launcher still fires and returns its result as before.